The login chooser offers only its built-in login methods. The web links the panel defines for the login screen, such as a sign-up page or a help page, never appear there, so users can't reach them before signing in. The chooser should load the panel's login links and show each one as an extra row after the login methods, using the link's title.

Today SelectPlayerActivity builds its options list, one MenuOption per login method, and hands it to a ListItemAdapter with a SettingListener and layout kind 4. It declares a webLinks list, but nothing fills it from the panel, so the chooser never shows panel links. I want to request "get_web_links" with the "login" scope through ApiHelper.buildRequest. I'll use the WebLinkTask being introduced alongside, which the notifications and about screens use as well, instead of a request path only for this screen. Because the result comes back later, the adapter has to be kept in a field so that notifyDataSetChanged can be called after the rows are appended.

For each link I add the WebLink to webLinks and a MenuOption carrying its title to options, so link rows come after the login rows. A tap still goes to ClickHandler kind 26 by position. It probably needs a look to confirm that positions past the login methods map to webLinks at the right offset. When the task fails it delivers no items, so the chooser keeps only its login rows. A test should check that the links appear in order after the login options and that an empty response changes nothing.